The loader callback classes, including the one that fetches loyalty data, reference support-library types and methods through short, unclear names like `be`, `n`, `t` and a set of overloads all called `a`. It is hard to tell which method creates the loader, which delivers the result and which handles a reset. These classes should use the standard support-library loader API names so they read clearly. Their behavior must stay exactly the same.

Today `LoyaltyCallbacks` implements `be` and overrides three methods named `a`. One takes an id and a `Bundle` and returns an `n<Loyalty>`. One takes a loader and an `Object` and casts the result to `Loyalty`. One takes only the loader and does nothing. In the result handler the host is typed as `t`, and `isFinishing()` is checked before the null check, so a finishing host receives nothing. Telling the overloads apart depends entirely on their parameter lists, which makes this class and its siblings hard to follow.

I map each name to the support-library type it stands for: `be` becomes `LoaderManager.LoaderCallbacks`, `n` becomes `Loader`, and `t` becomes `FragmentActivity`. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could add a thin adapter over the current names, but that keeps the confusion in place. Renaming directly is a pure type and name change.

The same mapping has to apply across the other callback classes: app constants, location, payment token, the model loader and the order-ahead cart. In the cart callbacks, `fragment.g()` becomes `getActivity()`. `getFragment()` on the loyalty host probably needs to be declared as returning `FragmentActivity`, and that still needs a look. Some Javadoc still links to `{@link be}` and should be checked too.

A test should pin down that the loyalty result still reaches its consumer, and that a finishing host receives nothing. It should also confirm that resetting `PaymentTokenCallbacks` still clears `requestIssued`.